On the promotion activity shop screen, refreshing quickly or loading more while an earlier request is still in flight can let a slow, older response overwrite the list with stale data. Only the most recent request's result should populate the list.

Right now getPromotionActDetail fires a request, and in the subscribe callback it dismisses the progress dialog, finishes the load-more and refresh states on smartCustomRefresh, and then, if it.isSuccess, clears list and refills it. Nothing ties a response to the call that started it. So if two calls overlap, whichever returns last wins, and that can be the older one. I'll keep a counter field in the fragment that is bumped on every call. The call captures its value, and after the UI cleanup the callback bails out unless that captured value still matches the field.

I'd rather do this than cancel the earlier subscription, because it needs no Disposable plumbing and leaves the request chain alone. I keep the dialog dismissal and the finishRefresh/finishLoadMore calls ahead of the check so stale responses still close their own dialog and never leave the refresh spinner hanging. The error path probably needs a look too. A test should start two overlapping requests, let the first finish last, and check that list holds only the second request's data.